The user-requests screen opens its cancel-confirmation dialog through its own ad-hoc method, rather than through the shared delete-dialog contract that other views follow. The screen should follow that shared contract, so code that asks a view to confirm a deletion can drive it too.

Today UserRequestsActivity exposes a plain public method, onCancelRequested(int position), that simply calls cancelDialog.show(). Nothing ties it to a common interface, so anything written against the generic delete-dialog view contract in views cannot reach this activity. I'll make the activity implement DeleteDialogView and turn that method into the override showDeleteDialog(int position), keeping the body unchanged. The position argument is still unused, as before.

I'm renaming rather than keeping onCancelRequested as a delegating alias, because two entry points for one dialog would drift. That means every caller of onCancelRequested has to move to showDeleteDialog. I still need to search the project for those callers. The javadoc on UserRequestsActivityInjector.injectDialog names the method too, so I'll update it. A test should check that calling showDeleteDialog through a DeleteDialogView reference shows the injected cancelDialog.